When the dashboard is recreated, for example on rotation, while the record filter dialog is open, the dialog comes back with the new screen. Pressing back on that restored dialog may not dismiss it properly, which leaves the user stuck or leaves a stale fragment behind. The dashboard tests only ever check a freshly set-up activity, so nothing pins this down. A test is wanted showing that a filter dialog restored along with the screen closes on back and its fragment goes away, so that regressions surface.

Today the dashboard test helper `open` signs in with `SyncedAccount.signIn`, sets the active form to "form-inspection" and the view mode in `UserSettings`, then builds the activity, calls `setup()` and returns only `get()`. That discards the `ActivityController`, so a test has no way to call `recreate()` on the dashboard. To cover the restore path I need the controller. I'll split `open` so that the sign-in and settings work moves into a private `build` that returns the controller, and `open` just calls `build(...).get()`. Other test classes reuse `open` statically, and the report dialog test is one of them. Keeping its signature and behaviour unchanged keeps those callers working.

The new test builds the dashboard in list mode and opens the filter through the existing `openFilter` helper. It checks that "RecordFilterDialog" is shown, then recreates the activity and idles the main looper. After recreation it has to fetch the activity again through `dashboard.get()`, because the old instance is gone. It finds the restored fragment by tag in the new activity's support fragment manager, calls `requireDialog().onBackPressed()` and idles again. Then it asserts that the fragment is no longer found by that tag.

The edge I care about is that the dialog in question is the restored fragment, not a new one opened after recreation. So the test deliberately does not call `openFilter` again after `recreate()`. Asserting `assertNull` on the fragment, and not just that the dialog isn't showing, makes sure the fragment is really dismissed rather than left hidden in the manager. If the dialog's back handling depends on state lost in recreation, such as a listener wired up only when it was first shown, this test should probably fail. Whether the dialog code itself needs a fix still needs a look.